On the invoice application record list, a failed load-more leaves the screen in a bad state. The page counter has already moved forward, so the next pull-up skips a page of records. Errors that are reported without an error key also may not stop the refresh and load-more spinners. A response that arrives after the screen is gone can touch a dead view. I want failed requests to clean up reliably and let the user retry the same page.

Both list requests in the fragment subscribe with a ConsumerMy. Today they override `_onErrorKey`, which hides the loading dialog, finishes the load-more and refresh indicators on mSrlList, and shows the message. I suspect not every failure path in ConsumerMy goes through `_onErrorKey`, and `_onError(stateCode, errorValue)` looks like the more general hook. That still needs a look in ConsumerMy to confirm it fires for every error type. I'll override `_onError` in both subscribers, keep the super call, and run the same cleanup.

The page problem is that mCurPage is probably incremented before a load-more request goes out. On failure it has to roll back, or the next attempt asks for the page after the one that failed. I'll decrement only when mCurPage > 1 so a failed first-page refresh can't drop it to zero or below. I'll also return early when getActivity() is null, so a late error doesn't call hideLoading or touch mSrlList after detach.

A test should check three things. A failed load-more keeps mCurPage where it was before the request. A failed refresh on page 1 leaves it at 1. An error delivered after detach does nothing.